The dashboard misbehaves in several ways. Typing a new search doesn't fully replace the old one. When stored stations change later, for example after a favourite is saved, an earlier query's results can overwrite the list. Picking a second station while one is playing can fail. Choosing a spinner entry can crash. The header buttons (favourites, recent, top rating, location, share) never turn yellow when tapped. The interstitial ad's dismiss and failure logging never runs. Leaving the dashboard shouldn't leave a fresh media player behind. The dashboard should show only the latest search, switch stations cleanly, and not crash.

Several separate defects sit in this one fragment, so I'll take them in turn. The search is the most visible one. Every call to the search routine runs `viewModelClass.searchMainDatabase(searchQuery).observe(...)` with the activity as lifecycle owner. Nothing ever removes those observers, so each query the user types adds another live one. When the table changes, every past query emits and rebuilds the adapter. A favourite written some seconds after the click is enough to put "kumasi" results back over a "zzz" search. I'll keep the last search's LiveData in a field, call `removeObservers` on it before starting a new query, and observe with the fragment instead of the activity. That way a stray observer can't outlive the fragment either.

The player problem comes from the url observer calling `setDataSource` directly. That call is only valid in the idle state. The comment claims `stop()` provides this, but if a second url arrives while the first station is prepared or playing, `setDataSource` throws. Calling `mediaPlayer?.reset()` before it returns the player to idle whatever state it was in, so I'll do that and fix the comment. Separately, `stop()` always builds a new `MediaPlayer` after releasing the old one. If it runs during teardown, which it probably does from a destroy callback (I still need to check where it's called), that player is never released. I'll only create the replacement while `lifecycle.currentState` isn't `DESTROYED`.

In the spinner path, the adapter is built from `viewModelClass.retrofitRadioList.asLiveData().value!!`. A LiveData freshly made by `asLiveData()` has no value until something observes it, so the `!!` throws. Since `retrofitRadioList` exposes `.value` itself, presumably as a state flow, reading that directly gives the current list. I need to confirm its type fits `MainAdapter`'s `list` parameter without a cast.

The header highlights never work because of two mistakes together. `isClicked` is a `val` set to false, and each listener writes `isClicked == true`, which is a comparison whose result is thrown away. The `if (isClicked)` branch is therefore dead in all ten listeners, across both the online and offline branches. Making the field a `var` and using assignment fixes all of them. This does leave the flag true after the first tap, which matches what the listeners seem to expect.

The ad callback is set through `mInterstitialAd?.fullScreenContentCallback` right after `load` is started. At that point `onAdLoaded` hasn't run and the field is null, so the callback is silently dropped. I'll hold the callback in a field and assign it to the ad inside `onAdLoaded`. Load is asynchronous, so the callback object is built before any load can complete.

Tests should pin down each of these. Type one query, trigger a delayed database write (the favourite icon does this), type a non-matching query, then let time pass. The list must stay empty. For playback, two station selections in a row must not throw. Robolectric's `ShadowMediaPlayer` with a registered `DataSource` should let this run. The existing dashboard tests should also install a default uncaught-exception handler and assert that nothing was thrown on background threads, since on a device any such throw ends the app.